The story screen is built directly on the view model's own nested state types, so any change to how the view model tracks a page (such as a page paused by a press, or a timed page that resumes partway through) leaks straight into the UI code. The screen should instead render from its own state model: the story and page, the page's progress as the pager and indicators draw it, and the sound switch. Video-end detection must also keep working with the player's current playback states.

Right now the screen imports PagePresentation, PageProgress and ViewState from StoryViewModel and collects them with the shared collectAsStateAndEffects from common.compose. NotifyWhenVideoEndsEffect is a LaunchedEffect keyed on videoPlayerState.state.value, and it calls onVideoEnded when that value is PlaybackState.Ended. Because the view model's PagePresentation now carries raw details like shownDuration, pageDuration and resumedAt, I would rather not let the composables interpret those. The new screen-side model converts them once: OtherProgress becomes a Timed progress with a PagePosition, and it is running only when playing and resumedAt is not null, so a page held by a press stands still. Idle becomes Reset, and VideoProgress keeps its play and restart flags. I'm pointing the screen's imports at that model and at a collector in the feature.story package. That collector probably wraps the common one and applies toScreenState, which is better than mapping inline in every composable. The media3 setVolume import is presumably there for the sound switch, and I still need to confirm where it gets used.

The Ended check has to become PlaybackState.Started.Ended, since Ended now sits under Started in the player's state hierarchy. I should verify that nothing else still matches the old path. For edge cases, Fraction falls back to 0f when the total duration is not positive, and remaining is total minus shown. Tests should pin down the toProgress mapping, especially the paused-by-press case, the toScreenState mapping for Initializing and Failed, and that onVideoEnded fires only when the state becomes Ended.